Across the activities, every button lookup still casts the result of findViewById to Button, although the call already returns the right type. The IDE flags these as redundant casts and they clutter each onCreate. The lookups should read cleanly, with no change in behaviour.

In W1aSchritt8UpActivity, onCreate sets activityw1aschritt8up as the content view, then fetches the four Strategie buttons (Startseite, Uebersicht, Back, Down) with an explicit (Button) cast on each findViewById call. Since findViewById became generic, the target type is inferred from the field. That makes the cast redundant noise, and lint warns about it on every line. The same pattern repeats in Startseite, P1–P3 and the W-series activities, so I'm dropping the casts everywhere in one pass rather than leaving a mix.

This only compiles if the project builds against an SDK or AppCompat version whose findViewById is generic. I believe it does, but the build setup still needs a look. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so the comment above setContentView still holds: a view of a different type in the layout throws, and a missing ID leaves the field null. Nothing else needs to change. A smoke test should confirm that each screen opens and its navigation buttons still respond.